CalendarViewModel in app.calendar2 still relies on a live-data type with the unclear name D_2, on AppPrefs from the app package, and on the DateUtils date helpers. The other calendar2 screens, the widget and the date picker now use androidx MutableLiveData, AppPrefs from the prefs package and the shared calendar helpers. This model should use the same building blocks, so there is one set of date rules and one preferences entry point. The visible behaviour must not change.

Today the constructor sets dateLiveData, a D_2, to the start of today. It builds that with DateUtils.startOfDay over DateUtils.toCalendar(new Date()). It then computes startOffset from the current hour and minute: thirty minutes back, scaled at 80 units per 30 minutes, truncated toward zero, so early past midnight it goes negative. Further down, when the flag is set, the method reads the stored date through d(), checks it is not null and returns DateUtils.fixedStartOf of it. I want to keep all of that logic and move each dependency onto its shared counterpart. dateLiveData becomes MutableLiveData, which the new EventViewModel also uses and sets with k(). The day start comes from CalendarUtilsKt.dayStartCalendar over CalendarUtilsKt.toCalendar, and the week start from CalendarUtilsKt.startOfWeek. The AppPrefs import moves to the prefs package.

The part I have to check is whether startOfWeek returns the same instant as fixedStartOf. That means the same first weekday and the time set to midnight. If they differ, the week view would shift by a day without warning. I also need to confirm that MutableLiveData exposes the same d() getter the rest of this class calls. Any remaining callers of D_2 or DateUtils elsewhere probably need the same move. A test should check three things: the initial value is today at 00:00, the week start for a mid-week date and for a date already on the first weekday, and startOffset at 10:15 (1560) and at 00:10 (-53).